The node renderers are littered with int casts on draw coordinates that no longer do anything, since those coordinates are already integers. The casts suggest fractional positions that don't exist and make the painting code harder to read. They should go, and the output must stay exactly the same.

Today the pixel renderer's short paintInternal overload casts getNodeData().drawx() and drawy() to int before passing them on. The full overload then casts (drawx - size / 2) to int again. drawx and drawy are int parameters, and the accessors probably return int as well, so every one of these casts is a no-op. Keeping them would be harmless, but they imply a floating-point source that isn't there. I'd rather drop them than leave readers wondering. I still need to confirm the node data accessor types, because if drawx() still returned a double, removing the cast would stop compiling.

Nothing about placement changes. The square is still centred with integer halving of getWidth(), so odd sizes still shift left and up by half a pixel, as the existing comment says. The pie and spot renderers have the same redundant casts in their paintInternal delegation and in the setIy call, so I'm cleaning those up in the same pass. A test should check that for both odd and even sizes the pixel square's fillRect origin is drawx - size / 2, drawy - size / 2. It should also check that the pie and spot renderers store the draw point as the hit coordinates.